Equality and null-parameter checks throughout the reader code go through a helper with an unclear name, d3.l_2, used as d3.l_2.a and d3.l_2.f. That makes comparisons hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In SwipeGestureHandler the tap path compares the current overlay from this.mode against Hidden.INSTANCE through d3.l_2.a. It uses that result to decide whether to set swipeState to Hidden and consume the tap. The same helper appears in equals methods such as WebViewKey, LoadedClass and RunScriptCommand, in the composer key-hash checks, and in URI scheme tests. Its partner d3.l_2.f appears next to parameter names like "script", so it probably acts as a not-null parameter check. The call sites suggest a.a is a null-aware equality and f is that check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the recognisable equivalents, and switching to them keeps the meaning while making intent obvious.

Switching means adding the kotlin.jvm.internal.Intrinsics import to each touched file and replacing every call of a and f. Other files still need a look for remaining uses. Whether d3.l_2 can go entirely depends on whether anything else calls it, which I still need to check. A test should pin down that a tap in a non-Hidden mode still sets swipeState and returns true, and that equals still treats null fields consistently.